In the cone touch dialog, every recorded item gets its option value from the input option of the first item tapped in the dialog. When items with different input styles are recorded in one session, later items are saved with the wrong value. This happens both when a cone is tapped and when the distance seek bar replays events. Each recorded event should use the option that matches its own item's input style, so that assessment results are correct.

Right now `inputOption` is a field that starts as null. The first tap in the view handler fills it by calling `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)`. The same happens in the seek bar path, which clears the item's events and then calls `onItemAction` `progress` times. After that first fill, the `inputOption == null` guard skips every later lookup. So a second item with a different input style still passes `getOptionValue(inputOption, 1)` from the first item's style. The field's own doc comment says it is cached and shared by every item, and that caching is the bug.

The fix is to resolve the option on every call, from the current `selectedItem`, in both places. I could instead cache per item or per input style in a map, but the lookup is cheap, and a map adds state that has to be kept in sync with `selectedItem`. In the seek bar loop the item doesn't change between iterations, so repeating the lookup is harmless. The field stays, because the comments say the save button also reads it. It now holds the option of the item recorded last, and I'll update its doc comment to say so. The save button's use of it still needs a look, to check that "last recorded" is the right meaning there. A test should record two items with different input styles, by tap and by seek bar, and assert that each `onItemAction` value comes from its own item's option.